On Android 10 and newer, the Wi-Fi setup screen for adding a Lechange device does not show the name of the network the phone is on. It stays blank, or the screen acts as if the phone were not on Wi-Fi, even after the user grants location access when asked. The screen needs to get the right kind of location permission on these versions so the SSID appears. It should also treat a placeholder or empty SSID, as reported after leaving Wi-Fi, as "no network". Without this, users cannot finish pairing a camera on recent phones.

Right now initData checks ACCESS_COARSE_LOCATION on API 28 and above. It requests that permission if it is missing, and it only calls registerBroadcastReceiver once coarse is granted. Below 28 the receiver is registered at once. The click handler that runs when wifiInfo is null does the same coarse check. It shows the CommonDialog asking the user to allow location and then requests coarse again. From Android Q on, reading the SSID from WifiInfo needs fine location. So on those devices coarse gets granted, the receiver is registered, and the system still hands back a redacted SSID. The UI then shows that as if it were a real network name.

I want one place that decides which permissions apply, so the four call sites can't drift apart. A small helper can return fine plus coarse on Q and above, and coarse alone below that. The permission that actually unlocks the SSID goes first, so the grant checks can look at index 0 and the request can pass the whole array. I ask for coarse alongside fine because asking for fine alone is not how it's meant to be requested. Checking only the first entry keeps the existing logic: registration happens exactly when the SSID becomes readable. The pre-P branch that registers at once stays as it is. The permission result callback isn't part of this edit, so I still need to look at how it decides to register. If it only checks the first grant result, that now lines up with fine on Q and above.

The second problem is in onWifiChanged. Even with the right permission, the connection info after leaving Wi-Fi, or during a transition, can come back with an empty SSID or with "<unknown ssid>", often with quotes around it. Today that gets stored in wifiInfo and shown in tv_wifi_ssid. That also defeats the wifiInfo == null branch that prompts for permission. I'll normalise such an info to null at the top of onWifiChanged, using a contains check so the quoted form matches too. The rest of the method then takes its existing no-network path.

To test, I'd cover four cases. On a Q+ device, granting only coarse must not register the receiver, and granting fine must. A pre-Q device should still request only coarse. An info whose SSID is "<unknown ssid>" or empty should clear the text field and leave wifiInfo null. A normal SSID should still display.